The usage widgets draw their layouts inside SummaryWidgetContent instead of through GlanceContent, the entry point that takes a snapshot, the selected provider and a layout kind. So the ring-sized and bar-sized usage widgets do not follow the same path as the other widgets. I want the narrow (ring) widget to show the compact layout and the wider (bars) widget the expanded one, both through GlanceContent. What each shows must stay the same: the waiting line, then the fullest window's percentage and label, or the plan name, every window with its bar, and the pending asks.

Right now SummaryWidgetContent works everything out inline. It picks the plan whose provider matches the selection, or the first plan, and it picks the window with the highest usedPercent. It then branches on whether LocalSize is under 180.dp. The narrow branch shows the waiting line and one large figure with the window's label. The wide branch shows the plan name, a label and LinearProgressIndicator for each window, and the ask lines. All of that sits in one composable with nothing else between it and WidgetColumn, so GlanceContent's kind parameter never comes into play for this widget.

What I want is for SummaryWidgetContent to keep only two jobs: the narrow-or-wide decision and the WidgetColumn with its click-through to the first ask's link. The content itself becomes a call to GlanceContent(snapshot, selection, kind), with kind 0 when narrow and 1 otherwise, invoked with currentComposer and changed 0. GlanceContent dispatches to a compact and an expanded renderer. I expect it to find them as static functions that take a snapshot typed by its own snapshot class, the selection, an Instant and the composer arguments. I'll add an object with two @JvmStatic functions of that shape, `compact` and `expanded`, each wrapping its body in withComposer. The `at` Instant isn't used by either layout, so I suppress the warning rather than invent a use for it. The name GlanceContent expects for the snapshot type, Snapshot2, with a companion of type Snapshot2Companion, is unclear to me. I'll declare it as an abstract class and make WidgetSnapshot extend it, so every snapshot the app saves qualifies. Inside each renderer I cast back to WidgetSnapshot. That should always hold, but it's worth confirming nothing else constructs the base type. The package the class has to live in also needs a look against where GlanceContent imports it from.

The other way would be to keep the inline branches and have GlanceContent call SummaryWidgetContent. That inverts the dependency, though, and the kind would still be ignored. Splitting the two layouts into their own functions keeps the kind meaningful and lets each layout be composed without a size check.

The plan selection is duplicated between the two layouts, so I'm pulling it into a private planOf helper that keeps the exact fallback: the matching provider first, otherwise the first plan. Edge cases carry over unchanged. With no plans, compact shows only the waiting line, because the safe call on the null plan gives null before maxByOrNull runs and the figure is skipped. Expanded likewise shows no plan name and no bars, since windows falls back to empty. Usage above 100 or below 0 still clamps in the progress bar. The 180.dp threshold stays where it is.

Apart from WidgetSnapshot gaining the supertype, the test helper that composes a receiver's widget has to accept a receiver other than AgentsReceiver, so the usage receivers can be exercised with the same saved-snapshot path.

The test should save a snapshot with one ask and one plan, "Max", that has two windows at 42 and 18 percent. At 150 by 150 dp through UsageRingReceiver, the texts should be exactly "1 waiting · 0 agents", "42%" and "5 hours". At 300 by 200 dp through UsageBarsReceiver, they should be the waiting line, "Max", "5 hours 42%", "Week 18%" and "Codex: Run the tests". Checking the whole ordered list pins down both that the fullest window is the one chosen and that each layout shows nothing from the other.